When picking receivers for a notice, the client lists bare user names only. The server names a receiver as "employee name<user name>", so picked receivers don't match that form. The picker should offer each user as their employee name followed by the user name in angle brackets.

Right now SecurityServerActionManager lists all users only through findAllUsers(startPosition, maxLength), which gives BizboxUserListResult rows. Those rows carry a user name but, as far as the picker uses them, no employee name. So ReceiverPickPane can build only plain user names. The server's own notices name a receiver as name<user name>, probably in BB2CommonDao, and the picker should produce that same shape. The server probably already has a lookup that joins users with their employee info and filters by user name and system user name, so I'll mirror it on the client instead of joining in the GUI.

I'll add findAllUsersEmployeeInfo(userName, systemUserName, startPosition, maxLength). It goes through invoke with the matching class array, String, String, int, int, so the server method resolves by signature. The picker passes nulls for both filters, meaning everyone. If a user has no employee record, the system user name may be null, and the picker should write an empty name before the brackets. A test should send a notice to "Name<user>" and check that the receiver finds it in their Notice Center.